When the screen rotates or the activity is otherwise recreated, the web view is kept in the view model and shown again. However, it keeps pointing at the first, destroyed activity. That leaks the old activity, and anything in the page that needs an activity context can break. The reused web view should always belong to the activity that is currently showing it.

Right now WebViewScreen takes the WebView from webViewInteractionViewModel.getCurrentWebView(), or builds one with WebView(context). The view model outlives configuration changes, so after a rotation the same WebView is attached to the new activity's window. Its context is still the first activity, and that activity is kept alive through the WebView. Building a fresh WebView on every recreation would lose the page state, which is the reason it is cached. Instead I'll create it on a MutableContextWrapper and, on each composition, set the wrapper's baseContext to the current context. The WebView stays the same object but now refers to the live activity. A view created before this change, or one from elsewhere, might not have a wrapper, so the cast has to be a safe one. Separately, FileUtils clears the cache; it should also destroy the WebView so the old instance is released. Whether callers reuse that view afterwards still needs a look.

The test goes in WebViewBridgeTest after the existing checks. It recreates the scenario and waits until a WebView shows up in the new decor view. It then asserts that this is the same instance as before, and that unwrapping its context through the ContextWrapper chain leads to the new activity.